In KuwoSwitch, the fields that hold the track's bounds in view coordinates carry "thumb" names even though their own comment says they describe the track. That makes the hit-testing and drawing code hard to follow. In hitThumb, local thumb-edge variables shadow fields with the same names but a different meaning, so a reader can easily mix up the track edge with the computed thumb edge. Rename the fields so they say what they hold, with no change in behaviour: touch handling, drawing and layout should stay exactly as they are.

Today the class keeps four ints, thumbTop, thumbLeft, thumbBottom and thumbRight. The Javadoc above them says "Track bounds in view coordinates, set in onLayout", and the layout code does assign them straight from switchLeft, switchTop, switchBottom and switchRight. The drawing code uses them as the rectangle for the track drawable. The real confusion is in hitThumb. It declares locals named thumbTop, thumbLeft, thumbRight and thumbBottom, builds them from this.thumbTop, this.thumbLeft and this.thumbBottom, and then adds thumbPosition, the padding and touchSlop. So the same name means the track edge on the right-hand side and the widened thumb edge on the left. The worked example in the comment ("thumbLeft 100, position 20.4, slop 8 …") reads as if the thumb's left edge were already 100, which is wrong.

My fix is to rename the four fields to trackTop, trackLeft, trackBottom and trackRight. I would keep the hitThumb locals as thumbTop, thumbLeft and the rest, because those really are thumb bounds. That leaves them describing the hit area and separate from the track fields, so the this. qualifiers no longer hide a clash between two meanings. The alternative would be to rename the locals and keep the fields, but that leaves the field names contradicting their own Javadoc. I also need to update the example in the comment so it refers to trackLeft.

Every reference to these fields has to move: the declarations, the hitThumb reads, the track drawing that sets top, bottom, left and right, and the assignments at the end of the layout method. The fields are private, so nothing outside the class should be affected, but I'll still grep for leftover uses. The arithmetic stays as it is, including the rounding of thumbPosition and the doubled slop on the right edge. A test should confirm that hit-testing gives the same true and false results near every edge, and that the track is still drawn at the bounds from layout.